When a song's name contains a slash, such as "AC/DC", exporting its combined mix and then choosing "share to other apps" must hand the receiving app a stream that can actually be opened. Names like this are common, and a share that points at a missing file fails silently for the user. I want a regression test in the sheet tests that covers this whole flow, so that any naming or sharing change that breaks it is caught.

The existing share test in `SheetTest` only checks that tapping the share option starts an `Intent.ACTION_CHOOSER`. It never looks at the URI inside, so a share pointing at a missing file would still pass. A slash in the song name is a likely way to get there. If the exported file's name comes from the song name, which I expect but still need to confirm, the slash could be read as a directory separator. The export would then land in, or be looked up in, a subfolder that does not exist. Either way the shared URI would resolve to nothing.

The test opens the demo project and waits for "Demo". It then renames the single `MusicModel` to "AC/DC" through `io { ... update() }`, which changes the data directly instead of going through the rename UI. It waits for the new name to appear and opens the project. It waits up to 60 seconds for the Export button, picks the combined-track export, confirms, and waits for the export to finish. After tapping share, it reads the chooser's `EXTRA_INTENT` and, from that, the `EXTRA_STREAM` URI. The real check is that `contentResolver.openInputStream` on that URI returns a stream, which the test then closes. Checking only the file name string would not be enough, because the file has to actually exist. This needs the `MusicModel` and `io` imports. I am only adding the test. If it fails, the export or share naming code needs a fix separately.